In the player setup inside IJKMediaPlayer, two inline comments only restate products the code already spells out: one says 512 * 1024 = 524288, the other 1024 * 1024 = 1048576. They add noise and could drift from the values. The setup should read cleanly without them, and player behaviour must not change.

While setting up IjkMediaPlayer options, the code passes sizes written as 512 * 1024 for a format option named by StringDecryptor.getFormatOptionName() and 1024 * 1024 for a player option named by StringDecryptor.decryptString355(). A comment above each call gives the computed product. The expressions already read as "512 KiB" and "1 MiB", so the comments add nothing. They are also a trap: if someone edits a multiplier but not the comment, the comment becomes wrong. I considered the other direction too, writing the literal numbers and keeping the comments. I rejected it because the multiplication form carries its meaning in the code itself and is easier to check.

This is a comment-only cleanup. The expressions, option categories and every other setOption call stay exactly as they are, and the compiled values are identical. Nothing else in the file needs to change. No test is needed beyond confirming that the class still builds and that the option values are the same as before.